UTParser.parse gives wrong or garbled results, or throws, when several threads call it at the same time. It works correctly on a single thread. Callers expect it to be an ordinary static utility that can be used from worker pools. Concurrent parsing should give the same timestamp as a sequential call would, and a regression test should show this under real contention.

UTParser keeps a static list, DATE_FORMATS, of SimpleDateFormat-style objects. A static initialize() gives them a GMT zone and lenient parsing, guarded by a plain boolean initialized_. parse() calls df.parse directly on those shared instances. DateFormat holds a mutable Calendar, so two threads parsing with the same instance corrupt each other's fields. The lazy initialization also races. Two threads can both see initialized_ false and both mutate the formats, and with a non-volatile flag one thread may not see the other's write. I'll make the flag volatile and initialize() synchronized, with an early return once it is set. I'll treat the shared formats only as templates and clone one per parse attempt. Cloning keeps the configured zone and leniency, and it keeps the existing ordering and fallthrough logic. ThreadLocal copies or a switch to java.time would be bigger changes, and the format list is short, so per-call clones are cheap.

The test submits a few thousand parses to a small fixed pool. The inputs vary year, month, day and hour, so a corrupted calendar shows up as a wrong value. Each result is checked against Instant.parse of the equivalent ISO string, which pins both correctness and the GMT interpretation.